LogcatManager no longer matches the library's refactored APIs. The capture classes have moved to a new package, trace event sources now use a pause/resume lifecycle, and the resource store names the logcat file path differently. The class should compile and keep its behaviour under these renamed APIs.

LogcatManager implements TraceEventSource. It overrides startListening and stopListening, and each guards on the running flag under lock. It imports CaptureManager from the capture package. When it starts, it asks the resource store for getLogPath, creates the file, and starts the observer and logcat. Other parts of the library are being renamed at the same time. CaptureManager now lives in the frame package. Callers elsewhere use getNdkPath, advanceGeneration, getEventRecorder and similar. So this file has to follow the TraceEventSource interface, which probably now declares resume and pause, and the store accessor, which is now getLogcatPath.

The fix is a rename only. I keep the bodies as they are: the early return when already running or already stopped, and the rule that a failed createFile is only logged while the observer and logcat still start. Adding compatibility aliases is not worth it, because @Override forces the interface names. Other implementers of TraceEventSource, and whatever calls it, still need a look. A test should check that resume twice starts only once, that pause when not running does nothing, and that the logcat path comes from the store.